The quiz screen's code is hard to follow because of its names. The answer flag is called `i`, the set number is `last`, the two timer labels are `time_left` and `tl`, and the fragment argument key is `sfsfs`. There are also several unused fields and locals, and a call whose result is thrown away. Anyone working on the grading or the timers has to decode all of this first. Please clean it up so the names say what they hold. The test must behave exactly as before: same question counting, grading, history rows, timers and page contents.

The activity keeps its state in fields whose names say nothing. `i` is 1 once a radio button has been picked on the current page, and the Next handler resets it to 0 after grading. It is also added into the "Qst:" counter, so the label shows the upcoming page number only after a pick. `last` holds the set number loaded from the database, from 1 to 14, and goes into `insert_history`. `time_left` shows the zero-padded seconds from the one-minute timer, and `tl` shows whole minutes from the twenty-minute timer. Nothing in the names tells you which is which. I plan to rename them to `option_picked`, `set_no`, `seconds_left` and `minutes_left`, and update the comment that explains the pick flag to match.

There is dead weight too. `question_2` and `login_ide` are declared and never used. In the Next handler there is a bare `mViewPager.getCurrentItem()` whose result is discarded. In the fragment's `onCreateView`, `radioButtonID` is read from the group and never used. I will drop all four. Before deleting the two fields, I still need a search of the project to confirm nothing else refers to them. They look package-visible, so another class could in principle touch them. None of the removals changes behaviour: a getter call with no side effect and an unused local do nothing.

Inside the grading branch, the local `Question_datails1` holds the question read before the pager advances. The comment there stresses that ordering, so a name like `answered_question` makes it clear that grading uses the page just answered. In the fragment, `Question_datails` becomes `page_question`. The fragment also re-reads `getArguments().getInt(ARG_SECTION_NUMBER)` even though `sectionNumber` already holds that value several lines above, so I will use the local. The value is identical, so the page still picks the same list entry.

The argument key `sfsfs` is used in `newInstance` to store the list and in `onCreateView` to read it back. Both sites have to change together to `question_details`, or the fragment gets null and falls back to the layout's default texts. I would rather fix the key than leave a meaningless string. I still need to search for any other reader of `sfsfs`. Saved fragment arguments written under the old key are probably not carried across an app update, so a restore hitting the new key against an old bundle is unlikely to matter.

I am deliberately keeping the rest as it is. The pick flag stays an int compared against 0 and 1 rather than becoming a boolean. It is used arithmetically in the counter, and a type change would turn a pure rename into a logic change. The set-cycling condition `last_set<=13`, the pass and fail thresholds of 12 and 9, and the timer formatting all stay untouched. This is a naming pass only.

To pin it down, a test should check the following. Picking an option on the first page and pressing Next shows "Qst: 2", while pressing Next without a pick shows the toast and leaves "Qst: 1". The history row for an answered question carries the current run's id and the set number that was loaded. Grading compares against the page that was showing, not the next one. Each page's question and option texts come from the matching list entry. The minutes label still reads "Time:" followed by truncated minutes, and the seconds label still reads ":" followed by two digits.